In the micro-app grid and the search results, recycled rows sometimes show the wrong thing. An app with no icon can show another app's logo, and an ordinary app can keep the "add app" button's background. Each row should show only its own icon or fallback, even after fast scrolling.

This is a RecyclerView recycling bug. When an item has no icon, the code sets `ic_app_bg` on `ivLogo` and shows the two-character fallback in `tvIcAppName`. It never cancels a Glide request that may still be pending on that view from when it was bound to an app with a URL icon. When that load finishes, it overwrites the placeholder with the other app's logo. The fix is to call `Glide.with(MyApplication.getInstance()).clear(...)` on `ivLogo` before setting the resource. The same empty-icon branch in SearchListAdapter has the same flaw and needs the same clear. Clearing works better than skipping work or tagging views by hand, because it cancels the stale load and frees its target.

Second, the add-button item sets `bg_add_app_btn` as the logo's background. No other branch resets that background, so a recycled holder keeps it. I'll add an else that calls `setBackground(null)`. That assumes normal app logos never need a background of their own, which is probably true but worth checking in the layout. A test should bind a URL-icon item, then rebind the same holder to an empty-icon item, and check that the fallback image stays. It should also rebind an add-button holder to a normal app and check that the background is null.